The widget detail router no longer matches how the AirPods, super widget, Dynamic Island and regular widget detail screens are launched. Tapping a linked widget must still open the right detail screen for its widget code, and the project needs to build again.

The router matches `linkWidget` against several encoded keys. It sends AirPods, super widget and Dynamic Island links to their own detail activities and everything else to `WidgetDetailAct`, always through a plain `start(context, widgetId)`. The launch helpers on those activities are being reshaped across the project. The category fragment now calls `SuperWidgetDetailAct.start` with a position and a code, so the old two-argument call either no longer resolves or would mean something different. I need to point each branch at the entry point that takes just a widget code.

For super widgets I use `startWithSource(context, widgetId)`, which the category fragment already calls with a context and a code. For Dynamic Island I use `startWithCode`. AirPods goes through `startWithCodes` with an empty extra argument. `WidgetDetailAct` goes through `startForWidget` with an empty source before the id. That empty source may change what shows up in tracking, so the `WidgetDetailAct` and AirPods helpers still need a look. A test should check that each linked key opens the expected activity with `widgetId` passed as the code, and that unknown keys open `WidgetDetailAct`.